The China payment walkthrough drives its screens with programmatic clicks on container views, so it never checks what happens when a user's finger lands on the actual text or icon. A row can look tappable and still ignore a real touch. The walkthrough also never opens Help → FAQ, so nothing covers the FAQ that home loads for the member's city or expanding a question to show its answer. The walkthrough should reach the screens the way a user does: by touch, with home back in front after sign-in, through the FAQ, and on the fuel-shop + and − controls.

Right now the test taps things with performClick on whatever view carries the id: relat_add and relat_redu on the fuel-shop grid items, plus buttons elsewhere. That calls the click listener on that one view directly and skips touch dispatch. If the listener sits on a parent while the user touches a child icon or label, or if the visible element is not the one that handles the event, the test still passes and a real tap could do nothing. To cover what users actually do, the test has to send a touch to the element a finger would hit: the img_add icon for +, the question's text in the FAQ, the 帮助 label on the station finder. The other tests in this round are moving the same way, so I'm using the shared Host.finger helper here too. A local touch helper would only fork the approach.

The FAQ check has a precondition I have to settle first. After sign-in, the test hands the prompt's result to home with shadowOf(home).receiveResult. That delivers the result, but probably doesn't take home back through resume, and home is where the member's account, and with it the city-specific FAQ, gets loaded. So the hand-back should go through Host.returnResult, which is meant to bring home to the front the way the system would. The walkthrough assertion that follows should still hold, so that line doubles as a check that the new hand-back doesn't break the next screen.

The FAQ step goes right after findStation, before the nozzle screen opens. I touch 帮助, start the help screen, and wait until CpFaqCache holds an FAQ. Loading is asynchronous, and tapping helpcenter_faq too early would test an empty list. Then I start the FAQ screen and wait for the question "支付失败怎么办？" to appear. The answer text must be absent before the tap and present after it. Checking absence first is what makes the test prove that the touch expands the item, not that the answer was visible all along. The test needs assertNull and an import of app.faq.CpFaqCache.

On the grid, the per-person limit stays the same: three touches on the oil's + should bring up the toast "每人限购2件". Then three touches on − should bring tv_num back to "0". The third − is a tap at a count that probably already reads zero, so it also checks that the quantity doesn't go below zero. The water item then gets one + touch and should read "1". I only move + from relat_add to img_add, because the icon is what a user sees and hits. relat_redu stays the target for −, now touched instead of clicked. I'll leave the payment button's performClick for now rather than widen this step.

Host.finger has to deliver a real down/up at the view's centre through the window. Otherwise it's just performClick under another name. So the views have to be laid out with a non-zero size when they're touched, which is presumably why the existing waits stay in place and why the grid is checked for three children first. If a touch lands on a view that isn't laid out yet, the test should fail loudly rather than pass silently.